The course card adapter in app.ui.adapters is named CourseAdapter2. The name says nothing about what the adapter does, and it reads like a leftover second copy of CourseAdapter, which is a different adapter. The grid adapter has a similar problem: it is called CourseOptionsAdapter, yet its own listener interface is GridCourseAdapterListener. Anyone working on the home screen, the All Courses screen or the folder screens has to open these classes to learn which one draws what. Both adapters should get names that describe what they show. Behaviour stays exactly the same.

The adapter now called CourseAdapter2 draws course cards. Its fullWidth constructor flag picks the layout: when set, cards fill a vertical list; otherwise each card gets a fixed width and sits in a horizontal strip. It also declares the CourseAdapterListener interface. Many classes implement that interface or pass it along: the home fragment in this file, CourseActivity, SubscriptionFolderCoursesFragment, FolderAllCoursesFragment, and the constructors of NewCourseAdapter and CourseAdapter. The class also sits right beside CourseAdapter, which is a separate adapter that uses an AsyncListDiffer. The two names suggest they are versions of one thing, and they are not. I will rename CourseAdapter2 to CourseCardAdapter, since it draws cards. I will rename CourseOptionsAdapter to GridCourseAdapter, which matches the GridCourseAdapterListener it already declares.

I am keeping the nested interface name CourseAdapterListener and only changing the class that holds it. Renaming the interface as well would touch every override and implementor for no clear gain. The qualified form CourseCardAdapter.CourseAdapterListener already reads well enough. I also thought about merging this adapter into CourseAdapter instead of renaming it. I decided against that: the two differ in diffing, in how they take items, and in their constructor arguments, so merging them would be a behaviour change, not a naming cleanup.

In this fragment the changes are mechanical. I update the import, the implements clause, the type of the folderCourseAdapter field, and the constructor calls in the three filter-section methods and in the folder courses setup. I also update the local variable's type in the branch that replaces adapter.courses in place and redraws the whole adapter, and I fix the Javadoc that mentions the old name. The constructor arguments stay as they are: this fragment plus false for the horizontal filter strips, and true for the full-width folder list. The local variables named courseAdapter2 can keep their names for now. They are just locals, and renaming them adds noise. The useFolderExploreStyle choice between NewCourseAdapter and the card adapter stays exactly as it is.

Outside this file, the renamed class moves into a file matching its new name. Every Kotlin and Java user needs its import and type references updated. That includes the Kotlin fragments, where lateinit properties and the lateinit adapter fields are typed with the class. GridCourseAdapterListener extends CourseAdapterListener, so its extends clause has to use the new outer class name. I will also search the rest of the project for remaining references, such as layouts or tools:context attributes, ProGuard keep rules, and reflection or string uses of the old names. If anything refers to these classes by their fully qualified names, it would probably break without the compiler catching it, so that search needs doing.

There are no runtime edge cases, because no logic changes. The one thing to watch is a compile risk: leftover imports of the old names in files I did not open. A full build of both the Java and Kotlin sources will catch those.

For testing, a compile is the main check. Beyond that, I would want a quick check that the home filter strips still lay out horizontally and the folder list still fills the width. A UI test on CourseActivity could also confirm that the ConcatAdapter still shows the course cards followed by the combos. Either would confirm the boolean arguments survived the rename unchanged.